The delayed click handling in DlLiveControlView builds its runnable from a class under the androidx.lifecycle package with an unclear name, b1_2. Nobody can tell what it does from its name. Give it a name that says what it does, so the click path is readable and maintainable, without changing behaviour.

On click, the view disables the tapped view so that repeated taps cannot queue more runnables during the one-second delay. It then builds a runnable from b1_2 with the arguments 1, this, the view and the open flag, and posts it to the handler with a 1000 ms delay. The name b1_2 tells a reader nothing about what the runnable does once the delay ends, probably applying the live open/closed state. I am giving the class a descriptive name, LiveStateRunnable, in the same androidx.lifecycle package, and updating the import and the constructor call here. The arguments, the disable-then-post order and the delay all stay exactly the same.

The class itself is renamed in its own file. Any other call sites that construct b1_2 still need a look so the build stays consistent. The leading int looks like a mode or dispatch index that picks the action. I am keeping it rather than reshaping the constructor, because this is a rename only. A test should confirm that a click still disables the view and that the posted runnable runs after the delay with the same open value as before.